The sign-up screen's create action gets the verification view model's coroutine scope through an unclear helper, `k_2.o`, imported from the activity package. The effect should plainly run in the view model's own lifecycle scope, so its lifetime is obvious and tied to the view model.

Today `SignUpCreateAction.invokeSuspend` null-checks `verificationViewModel` by calling `getClass()`. It then asks `k_2.o(verificationViewModel)` for a `CoroutineScope` and passes a new `VerificationEffect` to `events.start(scope, ...)`. The comment says the effect deliberately runs in a scope taken from the view model, not the coroutine's own. The helper's name gives no hint of which scope it returns, and it lives in androidx.activity, an odd place for something that works on a view model. I am swapping it for `ViewModelKt.getViewModelScope`. That states the intent directly: the effect is cancelled when the view model is cleared and outlives the fragment's `lifecycleScope`. The null check stays, so a null view model still throws a NullPointerException.

While I am here, I am declaring the class as `Function2<Object, Object, Object>` instead of the raw `Function2`. This matches how `SignUpFragment` casts it to a suspend block, and I am doing the same in `SignUpEmployeeCreateAction`. A test should check that the started effect is not cancelled when the fragment's lifecycle ends, and that it is cancelled when the view model is cleared.